In the staff chooser's history list, deleting a person after the list has been refreshed with status from the server does not remove their stored row. When the table reloads, the person is still there. Deleting should remove that person's saved entry every time.

At the moment the delete confirmation calls DataSupport.delete(Staff.class, ...) with the database id of the history entry at the clicked position. After that it reloads mHistoryList from DataSupport.findAll(Staff.class). Once the status refresh has run, though, mHistoryList holds the Staff objects that came back from the server. Those copies carry no database id, so the delete matches no stored row. The reload then shows the person again. I could hold on to the ids when the refresh swaps the objects, but that touches the refresh logic. The one identifier both copies share is staffId, so I'll delete with deleteAll(Staff.class, "staffId = ?", ...) using the entry's getStaffId().

One edge case: if the same staffId has been saved more than once, every row for it goes. That is probably fine, because the entry stands for the person. The reload code stays the same. A test should refresh the statuses, delete an entry, confirm the dialog, and check both the stored Staff rows and the list that is shown.